The stock record screen always shows the signed-in user's records, even when it is opened to view another user's records through the "uid" extra. Loading more also asks for a position one group too early, so the last group comes back again instead of the next one. The screen should show the requested user's records and page forward correctly.

Right now loadRecords calls getRecords with page, 20 and UserSession.getInstance().getCurrentUser().uid, so the uid the screen was opened with is ignored. I plan to call the per-user records endpoint, getMotifRecords, and pass the activity's uid taken from the "uid" extra. I still need to check that this field is actually filled from the intent before the first load. Once that is done, UserSession is no longer used here and its import can go. I also need to confirm the API service declares getMotifRecords with the same page, size and uid arguments.

The paging bug is in onLoad. It sets page to dates.size() - 1, and the comment treats that value as a zero-based page index. But the endpoint probably reads it as a start offset, the way FreeViewsListActivity treats its start argument as a count of items already received. With 3 groups held, the next request should start at 3, not 2. So the value becomes dates.size().

This assumes one date group per returned unit, which I should check against how the adapter builds dates. Another open point is whether pull-to-refresh resets page to 0. A test should check two things: with three groups held, a load-more request uses start 3, and the request carries the uid from the extra, not the session user's uid.